Users who have forgotten their program code have no way to get it back from the app. The sign-in flow needs a way to send the code to the account's e-mail address. To support that, the backend API client has to expose the backend's access-code reminder call.

BackendApi is a Retrofit-style interface of suspend functions. Each one returns ApiResult, and the account, password-reset and OTP calls are declared with @POST and a @Body model. Nothing here asks the backend to resend an access code, so a forgotten-program-code screen has nothing to call. I'll declare remindAccessCodeByEmail, posting to v2/access_code/remind/by_email with a RemindAccessCode body. It returns ApiResult<Unit>, because the caller only needs success versus failure.

It should sit with the other calls rather than in a separate service, so it shares the same ApiResult handling. The caller can then tell an HTTP error apart from a connection failure. An AccountRepository extension will wrap this call, and the screen's view model will handle the result. The RemindAccessCode model still needs a look to confirm which field carries the e-mail. A test should pin down the request path, the method, and that the body is serialized with that address.